The Robolectric test classes for this app each build activities by hand with Robolectric.buildActivity(...).setup() and then leave them open. Each class also rolls its own polling helper or borrows one from another module's test helpers. Screens from one test stay alive into the next, so later tests can pick up stale dialogs, started activities or listeners. The splash test also relies on an idle helper whose behaviour differs from the others. I want each test to begin with no screens left over from earlier tests, and I want all test classes to share one set of launch and wait helpers.

Right now SplashActivityTest starts every SplashActivity through Robolectric.buildActivity(SplashActivity.class).setup() and never tears it down. The leave helper polls through a statically imported Device.idleUntil until splash.isFinishing(), then reads getNextStartedActivity. DramaHomeManagerTest keeps its own private idleUntil, which idles the main looper in 50 ms steps up to 100 times. DiscountManagerTest imports await, signUp, waitUntil and similar helpers from the commonui account and vip test classes, and it calls freshState before every test. Three classes solve the same problem in three different ways.

The underlying issue is that the activities are never closed. A splash or main screen from one test can still receive looper callbacks and broadcasts during the next test. Robolectric may reset some state between tests, but that probably does not cover what the app's singletons hold on to, such as AdsManager or DiscountManager listeners. I want launching to go through one place that remembers every controller it builds, so that a single @After can pause, stop and destroy all of them. For that reason each class gets an @After closeScreens calling Device.closeScreens(), and each buildActivity(...).setup() becomes Device.launch(...). The Intent overload in AdsManagerTest also needs Device.launch(SplashActivity.class, resume). I could add a teardown to each test class separately, but then every class would have to track its own controllers, which is the same duplication I am trying to remove.

For waiting, I am settling on one name, waitUntil, in Device, and the splash test moves from idleUntil to it. DiscountManagerTest's helpers move to Device as well, so the app's tests stop depending on another module's test classes. Its freshState @Before goes away because the new @After takes over cleanup. I should still check whether freshState reset anything beyond screens that those tests depend on. The splash-with-no-fill case in AdsManagerTest already has a matching test in SplashActivityTest, so I can drop the duplicate.

There are some edge cases. DramaHomeManagerTest destroys its first main screen itself before launching a second one, so closeScreens must skip or tolerate controllers that are already destroyed. A splash that calls finish() during the test, as in the refusal path, still needs to end up in a state where closing it does not throw. The second SplashActivity in the agreeing test must still show no new dialog, so assertSame(privacy, ShadowDialog.getLatestDialog()) has to keep holding after the launch path changes.

The existing assertions should pin all of this down unchanged. Refusing the privacy policy leaves no next activity. Agreeing stores udc_user_has_agreed and leads on to MainActivity. A second launch skips the dialog and also goes to MainActivity. If these pass both when run alone and when run as a full suite in any order, that shows leftover screens no longer leak between tests.